The event dispatcher that turns native callbacks into NclEvent objects is hard to read, and some of it is misleading. Several post helpers end statements with a doubled semicolon. postStatus names its parameters sourceIndex, contenders, vibration and tap, but stores them into the status event's ecg, accel, gyro and gesture fields. postCreatedSk calls its id argument vkId. The streaming helpers wrap the dispatch-task construction in extra parentheses. I want parameter names that match the fields they fill and cleaner statements, so future maintainers don't misread which value goes where. Behaviour must stay exactly the same.

Each post helper in NclEventDispatcher builds an NclEvent, copies arguments into a type-specific sub-struct and dispatches it. Most of them work, but the text misleads in small ways. The one that matters is postStatus. Its parameters are sourceIndex, contenders, vibration and tap, and it assigns them to status.ecg, status.accel, status.gyro and status.gesture in that order. Someone reading it would think the status event carries agreement or contender data and not sensor-enable flags. They could also "fix" the mapping wrongly. postCreatedSk has the same problem on a smaller scale: its argument is named vkId, but it fills createdSk.id, while the neighbouring helpers use id for that role.

The cause looks like copy-paste between helpers. Parameter lists were carried over from other event types, and the doubled semicolons on the clone() lines came along too. The doubled semicolons are harmless empty statements, but they add noise. The ECG, accel and gyro stream helpers also write (new NclEventDispatchTask((new NclEventDispatcher()))).execute(event), which has redundant parentheses around both the inner construction and the whole expression.

I'm renaming the parameters instead of renaming the fields or adding comments. The fields are the public shape of NclEvent and may be read by callers, so they stay as they are. The parameter names are local. These helpers are private static and probably called from native code by method name and signature. Renaming parameters changes neither, so the binding should still resolve. The parameter order and types stay the same: int, int, int, int, int, int, char for postStatus, and int, int, char[], char[] for postCreatedSk. This keeps the native side's view unchanged. I'll still check the native registration to confirm it keys only on name and descriptor.

The related NclEventDispatchTask constructor names its argument p_dispatcher. I'll rename it to dispatcher, which means using this.dispatcher for the field assignment, to match the style elsewhere. None of the edits touch the order of assignments or the values assigned. Each field still receives the same positional argument it did before. The clone() calls stay, so the dispatched events still get their own copies of the char arrays.

Testing should focus on the places where a rename could hide a swap. A test could invoke postStatus, directly or through reflection, with distinct values for each int and a battery char. It should then assert that the dispatched event has ecg, accel, gyro and gesture equal to the third through sixth arguments in order, and battery equal to the last. For postCreatedSk, it should check that sk and id match their inputs and are distinct array instances, not the same references. The stream helpers only need a check that events still arrive through the dispatch task.